The arpeggio playback step code is harder to read than it needs to be. Each step copies the current step number into a throwaway local, uses and increments that copy, and then passes it on. The end-of-sequence reset goes through a second name for the same handler. The same patterns, plus stray double semicolons after the play toggle, appear in the related sequencer code. I want this tidied so the stepping logic reads plainly, with the same notes, indicator colours and timings as today.

Today each branch of the step runner works the same way. It checks `estado` together with `estadoplay` and swaps the `jon` indicators between `verde` and `rojo`. It then copies `estado` into a local `est`, calls `onSound(empezarSonar, est)`, increments `est`, and posts `new Runner(est)` on `handler` after 1000 ms. The local copy adds nothing. `estado` is probably this Runner instance's own field, set through its constructor, and each instance is posted once and never read again after it builds its successor. So calling `onSound` with `estado`, incrementing `estado`, and passing it to the next Runner gives the same sequence of values.

The one thing I still need to confirm is that `estado` here really is the Runner's field and not a shared field on the activity. If it were shared, incrementing it in place would change other code that reads it, and I would keep the local copy instead. In the step-3 branch, `cambiarbotonaplay` is only an alias of `handler`, so I post the button-and-marker reset runnable on `handler` directly. Its 1100 ms timing stays the same, so it still runs after Runner(4) stops the last note at 1000 ms.

The sibling sequencer code needs the same alias removal in its final step. Its `estadoplay` toggles in the play click handler and in `onPause` also carry a stray second semicolon, which I drop. A test should check that a full run still sounds steps 0 through 3 in order one second apart. It should also check that the indicators move from green to red in turn, and that the play button and red marker are restored once the sequence ends.